On the securities-repayment margin page, several values end up in the wrong place. When the repayable-amount reply arrives, the number is put into the entrust quantity field instead of the available-amount display, which overwrites what the user typed. The owed amount shown in the "need to return" row comes from the wrong reply field. When contracts are shown, the submitted repayment carries the wrong contract serial number. The page should show the repayable amount as the available amount, show the real owed amount, and submit against the contract the user selected. The sibling margin buy and sell pages need the same kind of fixes.

Today the page sets queryMode to 1 and then sends a 722 query built from PaybackQueryPacket. When the 722 reply comes back in that mode, it parses the body with the same class and reads getTransferReturnAmount as the owed amount. That is a transfer-return field, not the payback figure the row is meant to show. The repayable-amount query is sent through sendEnableAmountQuery. In its reply handler, a reply with records passes getEnableReturnAmount to entrustView.setQuantity, but a reply with no records calls setEnableAmount("0"). So the two branches write to different fields. On submit, when the contract list is visible, the serial number comes from marginView.refreshAccounts(), which by its name refreshes something rather than returning the chosen contract.

I'll build and parse the 722 owed-amount query with StockRepayPacket and read getPaybackReturnAmount. The sibling MarginMQHQPage already imports that class, so this keeps the margin pages on one packet family. I'll send the repayable-amount query through the generic TradeRequests.sendRequest, as the reworked buy and sell pages now do, instead of a function-specific sender. In the reply I'll call setEnableAmount, so both branches write to the same field. I'll also use marginView.getContractNo() for the serial number. Mapping the old packet's fields onto the old ones would leave the wrong field semantics in place, so switching classes is the cleaner fix.

Some behaviour must stay as it is. An empty owed amount still hides the row through setNeedAmountVisible(false). A reply with no records still forces the available amount to "0", and only the first record is read. The serial number is still attached only when isContractHidden() is false. I still need to check that StockRepayPacket accepts setQueryType, setExchangeType and setStockAccount with the same meanings. I also need to confirm that sendRequest routes to the same function as sendEnableAmountQuery did, and that the other callers of the retired senders and packets are updated too.

A test should cover four things. A repayable-amount reply fills the available amount and leaves the quantity untouched. A 722 reply in queryMode 1 shows the payback figure, and an empty value hides the row. A submission with contracts visible carries the selected contract number, while one with contracts hidden carries no serial.